The cards screen's view model is being replaced with a renamed type that uses new method names. CardListLambda still stores and accepts the old view model type, so it no longer lines up with CardsComposable. It needs to work with the current type so the card list keeps compiling and behaving as before.

CardListLambda holds the arguments that CardsComposable takes: the navigator, the card-click callback, the modifier, the view model, an AnalyticsLogger and an int. The doc comment says they are stored and passed back in that same order. The view model field and the matching constructor parameter are typed as MainCardsViewModel. CardsComposable now takes MainCardsVM, so this holder has to carry that type or the hand-off breaks.

Here the fix is only the field type and the constructor parameter type. Field names, parameter names and order stay as they are, so the arguments still reach CardsComposable in the order the comment describes. Nearby helpers need the same retyping, and some also need call-site method renames such as refresh and onAddCardClicked. SearchCardsHandler is one case: its comment still says it forwards to onSearchCards, but its new call is onHelpClicked, which probably deserves a second look. Any remaining references to the old type elsewhere also need a look. A test should confirm that the card list composes with MainCardsVM and that a card click still reaches openCard.